The on-demand music request in MusicOnDemandTask still carries its old parameters: a last-played song id, a timestamp and a string of history song ids. The request should instead carry a skip-begin time, a cache duration in milliseconds and a plug-ins string, in that order. Callers and the HTTP call then describe the current request rather than the outdated one.

Right now MusicOnDemandTask stores songId, lastSongId, timestamp and historySongIds, and doInBackground hands them to HttpMusicOnDemand.getInstance().get(userId, historySongIds, channelId, songId, lastSongId, timestamp, quality). The task only passes values through. The fix is to swap what those slots mean: lastSongId becomes skipBeginTime, timestamp becomes cacheMSeconds, and historySongIds becomes plugIns. The types stay the same (long, long, String), so the constructor and the get call keep their arity and positions. I rename the fields and constructor parameters so nobody reads a skip time as a song id. I keep the positions rather than reordering them, and I don't add a new constructor beside the old one, because the task is only a carrier and the types stay the same.

The catch is that the types don't change, so the compiler won't flag callers that still pass lastSongId or a history string. Every call site of the MusicOnDemandTask constructor needs a look to be sure it passes the skip-begin time and cache milliseconds in the new slots. HttpMusicOnDemand.get probably needs the same check, so that its parameters at those positions mean the same thing. The cancellation handling, where data is parsed only when it is non-null and the task is not cancelled, stays as it is. A test should check that the constructor values reach get in the right order, especially that skipBeginTime and cacheMSeconds are not swapped.